QRGeneratorListener implements a listener interface with an unclear name, a_2, imported from q3. This hides the fact that it reacts to colour changes from the colour seek bar on the QR generator screen. It should declare the real colour seek bar listener contract, so readers and the compiler see what it plugs into.

Today the class implements q3.a_2. The name says nothing, yet the class comment describes colour bars whose value the activity applies on finger lift or stores as the gradient's start. Alongside this, other types are being given their readable names, for example StreamingFormatChecker now takes an InputImage and calls getFormat(). So the natural fix is to implement ColorSeekBar.OnColorChangeListener from com.divyanshu.colorseekbar. I am not keeping the cryptic interface name with a wrapper or alias. The point is that the declared contract matches what the seek bar actually calls.

The callback method the class overrides has to match the named interface's signature. I still need to check its name and parameters, and update the override if they differ from what a_2 declared. The fields variant and activity stay as they are. Any place that registers this listener on a seek bar should probably now type it as the new interface. A test should show that a colour change with each variant reaches QRGeneratorActivity the same way as before.